The effect preview and exported video are drawn without the renderer knowing the size of the surface it draws into, so frames can come out at the wrong size. Playback and export should both render at the actual output dimensions.

Today `setSurface(Surface)` takes only the surface. It builds a `MediaSource`, rejects files with no video track, and hands the surface to `preview.start`, which creates the controller through the factory. Nothing along that path carries a width or height. On the renderer side, `VideoPlayer.setRange` is a no-op; its comment says trimming belongs to the decoders. So the renderer never learns its output size. The `TextureView` callback `onSurfaceTextureAvailable` already receives width and height, so the cleanest fix is to thread those values through `BasePlayerFragment.startDecoding`, then `setSurface`, then `EffectPreview.start`. That is more reliable than trying to query the size from a bare `Surface` later.

`EffectPreview` then passes the size to `controller.setRange` right after the factory builds the controller, on the preview thread. `VideoPlayer.setRange` turns into a call to `resize`. `ExportSession` needs the same `setRange` call with its own output size. The argument order into `PlaybackController.setRange` still needs checking against how it forwards to `VideoPlayer`. Any subclass overriding `startDecoding` must take the new signature. Size changes after startup are not handled by this. A test should check that preview frames match the view size and exported frames match the export size, which would also expose swapped dimensions.